The activity-result request codes used for picking an image, taking a photo and recording video are named `codeOk`, `codeWarn` and `codeError` in `ApiConfig`. Those names read like status codes and say nothing about which request they tag. This makes the result handlers in the webview activity and the image-choosing plugin hard to follow and easy to mix up. The codes should be named for the action each one identifies, with no change in behaviour.

Right now the webview activity launches the gallery picker with `ApiConfig.codeOk` and the camera with `ApiConfig.codeWarn`. In `onActivityResult`, inside the `RESULT_OK` branch, it dispatches on those same constants: the image-chooser callback for the first, and the `mTmpFile` photo handling for the second. The plugin follows the same pattern and also uses `codeError` for video capture. The names look like general-purpose status values, so a reader has to trace each `startActivityForResult` call to learn what a code stands for. Someone could also reuse one of them for an unrelated request. I'll rename them in `ApiConfig` to `REQUEST_CODE_SELECT_IMAGE`, `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_RECORD_VIDEO`. A local alias or comments in each caller would leave the misleading names in the shared class, so renaming at the source is cleaner.

This is a pure rename. The integer values should stay as they are, and every launch site and its matching result check must use the same new name, or a result will land in the wrong branch. Besides this activity, the chooser plugin needs updating, and every other reference to the old names in the project still has to be found and changed, or the build will fail. There is no new logic to test. The main checks are that the project compiles and that picking an image and taking a photo still reach their handlers.